The search screen has fallen out of step with the code around it. The repository's search calls now return full-text-search rows (`MitevelFTS`) instead of the old result type, and the view model's repository is private. The screen should use the same types and access paths as the rest of the app, so it builds and shows search results as before.

Right now the activity keeps `results` as a list of `MiteVelSearchResult`. It reads the repository through `viewModel.repositoryCopy` and injects itself with a generic `component.inject(this)`. The repository's `searchMiteVel` and `searchMiteVelInCategory` now return `List<MitevelFTS>`, so assigning their result to the old field type no longer fits. The interface comment already says results are `MitevelFTS` rows, not `MiteVel` objects. So I retype `results` to `List<MitevelFTS>` rather than mapping rows back into the old type, which would only add a conversion nobody needs. In `MiteVelViewModel`, `repositoryCopy` is a private val, so property access from the activity can't work. I go through `getRepositoryCopy()` at all three call sites, and the view model probably needs that accessor, so I'll check it. For injection, I call `injectMiteVelSearchActivity(this)`. I still need to confirm the component declares a method with that name.

The search behaviour itself stays as it is. A blank term returns early. The term is wrapped as `*term*`. A non-empty category goes through the category query, and otherwise all categories are searched. A non-empty result shows the list, and an empty one takes the else branch. `MiteVelSearchResultsAdapter` receives `this.results!!`, so it probably has to accept `MitevelFTS` rows too, and I need to check that. A test should pin down the choice between category and global search, the wildcard wrapping, and the view switching for empty versus non-empty results.